The settings click handler looks up the feed's view pager by a raw integer resource ID and casts the result. It also re-casts `parentFragment` even after checking its type. Literal IDs break silently when resources are regenerated. The lookup should use the named resource, matching the other click handlers.

Today, when `parent` is a `FeedFragment`, the handler releases all Jzvd videos. It then fetches `parentFragment` again, casts it to `FeedFragment`, and calls `findViewById<View>(2131362383)`, casting the result to `AutoHeightViewPager` to set `currentItem` to 1. The `VideoPagerFragment` branch also re-casts `fragment.parentFragment` before calling `handleBackPress`. The `is` checks already smart-cast `parent`, so the second casts are redundant. The hard-coded integer is the real hazard. If the generated resource table shifts, the lookup returns the wrong view or null, and nothing flags it at compile time.

I'm importing the SDK's `R` and using `R.id.view_pager` with the typed `findViewById<AutoHeightViewPager>`, as the feed, edit-mode and main click handlers do. I'm using the smart-cast `parent` directly in both branches. Behaviour stays the same: the pager still moves to item 1, and any other parent still does nothing. A test should check that clicking from under a `FeedFragment` lands on page 1, and that clicking under a `VideoPagerFragment` triggers the back press.